When the order list's joint-pay action opens the "pay all" screen for several orders at once, not every order is visibly listed. The order count says there are two or more orders, but the order list on that screen only shows part of them, so the second order can be cut off or have no height at all. A buyer paying for several orders together needs to see every order they are paying for before confirming. Every order the screen is opened for should appear in full, and a test should cover the multi-order case, not just a single order.

PayAllActivity receives the escrow IDs through the "EscrowID" extra, loads their details, and in the callback that receives the items it fills orderNumberView with the count and orderPriceView with the total, then passes the items to orderDetailAdapter. The order list is a ListView, lvOrderList, and it probably sits inside a scrolling parent along with the price summary and pay buttons. A ListView nested like that is measured at roughly one row's height. So with one order everything looks fine, and with two orders the second row is clipped or never laid out. The count text reads correctly while the rows do not match it.

The fix I want is to size the ListView to its content right after the adapter gets its items. The project already has PageHelper.setListViewHeightBasedOnChildren, which measures each child and sets the list's height, so I call that on orderListView right after setItems. Other options would be to replace the ListView with a LinearLayout that gets its rows inflated by hand, or to rebuild the layout so the list is the only scrolling view. Both touch the layout and the adapter wiring much more than this screen needs, and the helper is already used elsewhere for the same problem. It has to run after setItems, because it measures whatever the adapter holds at that moment. If items arrive again, the same call sizes the list again.

The current test setup only opens the activity with the hardcoded "E1" and one inline order, so nothing exercises several orders. I'll pull the order JSON into a small order(escrowId, orderNo) builder. I'll also add an overload of open that takes the comma-joined escrow IDs and the already joined order JSON, so the IDs go into the intent extra and the orders go into the batch-details answer. The existing open(credits, bonuses) then delegates with "E1" and a single order, so the older tests keep the same request and data.

The new test opens the screen the way joint pay from the order list does, with "E801,E802" and two orders. It checks that the texts include the count "[共2个订单]" and both order numbers. Text alone isn't enough, because a clipped row can still have its text present in the view tree. So the test also gets lvOrderList and checks that it has two children. It then checks that the second child has a positive height and that its bottom does not extend past the list's height, which means it is fully inside the list.

I'm not changing the price handling or the credit and bonus logic here. The list height only matters for what is visible, so the existing pay-amount tests should pass unchanged through the delegating open.